The video screen's native ad setup is hard to read and maintain because it calls the Facebook Audience Network SDK only through unclear single-letter types and methods (k, l, m, o, a, k.b.e). Nobody can tell what each call does or safely update the SDK. The screen should use the SDK's documented public classes, listener callbacks and cache flags by their real names. The behaviour should stay the same: load one native ad, show it in a 120-height ad view in the ad container, and ignore load errors.

Right now setupAds reads the placement id and builds an `o` with the activity, that id and a count of 1. It attaches an `o.a` listener with an empty `a(com.facebook.ads.c error)` and a no-argument `a()`. The no-argument callback builds an `l` from the activity, the `o` instance and `m.a.HEIGHT_120`, then adds it to the LinearLayout `ad_container`. Loading starts with `nativeAd.a(k.b.e)`. From the constructor shape (context, placement, count) and the fact that the view takes that object, `o` is probably the ads manager and `l` the scroll view built on it. `m.a` is probably the native view type, and `k.b.e` probably a media cache flag.

I'll map each one to the public SDK names. NativeAdsManager with its Listener gets onAdError(AdError) and onAdsLoaded(). NativeAdScrollView is built with NativeAdView.Type.HEIGHT_120, and loading calls loadAds(NativeAd.MediaCacheFlag.ALL). I'll also rename the field from nativeAd to nativeAdsManager, since it holds a manager and not a single ad. I could switch to a single NativeAd rendered through NativeAdView, but that changes the structure. Keeping the manager with a count of 1 plus the scroll view matches what the screen already does. I still need to confirm that ALL is the flag the old constant stood for.

The SDK dependency in the build setup has to expose these named classes, so that probably changes too. I'll search the file for any other use of the old field name. Setup still depends on `activity` being set in onCreate before setupAds runs, and the error callback stays empty. A check should confirm that after a successful load the ad container holds exactly one NativeAdScrollView. After an error it should stay empty.